The preferences helper is called through meaningless one-letter methods and holders: `i`, `l`, `m`, `f`, `j`. At call sites like the newbie welfare guide dialog, a reader cannot tell a read from a write, or an immediate write from a deferred one. The calls should read clearly, with behaviour unchanged.

In WelfareGuideDialogNode, `EasySharedPreferences.i("is_first_show_newbie_dialog", true)` decides whether the guide pops. Once the guide is shown, `EasySharedPreferences.l(...)` stores false under the same key. Other callers use `m` for a plain write, and they reach the shared object through `f` or `j`. The names say nothing about meaning, so each call needs a trip into the helper. The fix is to use the descriptive API: `get` for reads, `putNow` for the write that has to land at once, and `put` for ordinary writes. The shared object becomes `INSTANCE` or `SINGLETON`, and the class-config lookup becomes `config`.

This is a pure rename. Keys, default values and the order of calls stay the same. Every caller across the project has to move together, or the build breaks. That covers the Kotlin and Java callers, which means the companion and instance static access both need checking. A test should confirm that the flag is true on a first run and false after the guide has been shown.